The holder class for menu layout IDs is named as if it held XML resources, and its doc says the IDs come from R.xml. In fact its constants point at R.menu. The class should have a name and doc that match what it holds, so callers inflating menus are not misled.

The class XmlRes exposes `editor` and `viewer`, both taken from R.menu. Its doc, though, says the IDs come from R.xml. The name and comment are simply wrong about what the class holds. Anyone reading `getSupportMenuInflater().inflate(XmlRes.viewer, menu)` in WobbleViewer, or `inflater.inflate(XmlRes.editor, menu)` in MenuManager, could think an XML resource is being used as a menu. I could just fix the comment, but the name would still mislead. Renaming the class to MenuRes matches the IdRes-style naming the callers already import.

The values stay exactly the same, so behaviour does not change. Every import and reference has to move to the new name: these two callers, plus any others that a project-wide search turns up. A build is the real check here. Beyond that, a quick run confirming that both the viewer and editor menus still inflate, with set-wallpaper and preview items found, is enough.